When a Samsung-store build runs Restore from the library menu and the store answers with an error, for example because it can't be reached, the app should not crash. The restore should fail quietly and the Summer Issue should stay unpaid, with no transaction recorded.

In `SamsungBillingStoreImpl.restorePurchases`, both failure paths call `completion.onFailure()` without a check. One is the early return when `mItemGroupId` is null. The other is the callback path when the store's error code is non-zero. The library's restore menu action probably calls restore without a completion handler, so a failed restore through the Samsung store would throw a NullPointerException there. I could make every caller pass a no-op handler. Guarding both failure calls with a null check inside the Samsung implementation is simpler, and it covers any other caller that passes null. The success branch also deserves a look for the same unguarded use.

For the test, I want the dialogs test to drive the real menu item `action_restore` while the Samsung store is selected. `BillingStoreTest` already switches stores by overriding the `billing_store_impl` string resource, so I'll move that setup into a shared `LibraryTestSupport` helper and call it from both tests. The test should confirm that Summer is still not purchased and that `BillingStore`'s persistence has no latest transaction for it. I'll share those checks with the existing unavailable-subscription test through a small assertion helper.